Several data-store lookups in the RRM Unity system class (credential lookup, replication set lookup and deletion, volume lookup) resolve domain-model classes through a helper whose name is `class$`. That name is unclear, awkward to read and search for, and it stands out against the rest of the codebase's naming. Every call site should go through a helper with a plain, descriptive name. The lookups must keep resolving the same `ReplicationCredential`, `ReplicationSet` and `Volume` classes, cache them in the same fields, and handle failure exactly as they do now.

Each data-store call in this class that needs a domain-model class uses the same inline idiom. It checks a static field such as `class$com$sun$netstorage$mgmt$rrm$data$domainmodel$ReplicationSet`. If the field is null, it calls `class$("...")` with the fully qualified name, stores the result in the field and passes it on. Otherwise it passes the cached value. This idiom appears in the credential lookup via `getObjectByKey`, in the filtered `ReplicationSet` lookup and the delete that follows it, in the `Volume` re-read used to build the set name, and in two further `deleteObjectByKey` calls for stale or invalid replication sets.

The problem is the helper's name. `class$` says nothing about what the method does, it is easy to misread next to the `class` keyword, and it is hard to search for because of the dollar sign. The method takes a class name and returns a `Class`, so `loadClass` states that purpose plainly. I am renaming only the helper. I am not restructuring the lookups.

I could collapse every call site into a direct class literal such as `ReplicationSet.class` and drop the cache fields entirely. That would read more cleanly. However, it changes the shape of every expression and removes the static fields, and other code in the class may still reference those fields. I would need to check all of that first. A rename keeps the lazy-init-and-cache behaviour identical and keeps the change mechanical, which fits a readability fix. I am leaving the long field names alone for the same reason. Renaming them would touch many more lines for little gain in this pass.

What else has to change: the helper's own definition must be renamed to `loadClass` with the same signature and the same exception handling. Any remaining `class$(` calls elsewhere in the class, outside the spots I am editing now, must move to the new name too. Otherwise the class will not compile once the definition is renamed. I will search the whole file, and probably sibling classes that use the same idiom, before I finish. I also need to confirm that no other method named `loadClass` with a `String` parameter is already in scope, for example one inherited from `UnicastRemoteObject`'s hierarchy. A clash there would cause overload confusion or a compile error. I believe none exists, but I still need to check.

Edge cases are mostly about keeping behaviour unchanged. Whatever the helper does today when the named class cannot be found must stay exactly the same under the new name. That probably means it wraps `ClassNotFoundException` in an unchecked error. The null check and the assignment into the static field stay as they are, so a class is still resolved only once per field. The class names passed in stay byte-for-byte identical, so `DataStoreOperation` receives the same `Class` objects as before.

For testing, I want to pin down that the affected paths still reach `DataStoreOperation` with the correct classes. Fetching a credential should pass `ReplicationCredential`. Reading the volume should pass `Volume`. Deleting a stale or invalid set should pass `ReplicationSet` along with the expected key. A second call should reuse the cached field rather than resolve the class again. A direct test of the renamed helper should check that a valid name returns the right `Class`, and that a bogus name fails in the same way the old helper did.